Many places in the app still get their shared empty map from the opaquely named static field c6.v_2.d. That makes the code hard to read and ties it to an unclear internal. Every such use should instead use the standard Kotlin empty map, with no change in behaviour.

In AgentUiKt, the remembered selections state keyed by approvalId starts from a map taken from c6.v_2.d. The comments nearby, and the fact that request tags reuse it when empty, suggest this is the shared empty-map singleton, but the name doesn't say so. I'll replace it with MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. The same reference appears in ConnectionStore, the terminal view models, the serializer, the web view client, the lambdas and StateDefaults, so all of them should move together. Once nothing references c6.v_2, its imports can go, as in ConnectionStore.

One assumption needs checking: that c6.v_2.d really is the same instance emptyMap() returns. AiApprovalSerializer compares details against a JsonObject built around an empty map, and equality has to hold there. Compose state also compares initial values.

For tests, I want the initial selections to be an empty map and equal to emptyMap(). The serializer should skip field 2 when details is empty and writer.B returns false.